The coroutine classes behind the share-cycle port map screen have parameters with meaningless names. SharecyclePortSetupCoroutine and its sibling ShowPortDetailCoroutine use names like dVar, obj and obj2 for their continuations, scopes and results. Anyone reading or debugging these classes has to work out from the casts and call sites what each argument is. The parameters should have descriptive names that say their role, so the classes read clearly. Behavior must stay exactly as it is: same signatures, same types, same logic.

In SharecyclePortSetupCoroutine, the constructor takes the fragment and a continuation called dVar, and passes it to super with arity 2. create(Object obj, Continuation<?> dVar) builds a fresh instance around this.fragment. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, then invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) starts with ResultKt.throwOnFailure(obj) and then reads the fragment's sharecyclePorts. The code works. The trouble is only that the names hide what each value is.

I'll name each parameter for its role in the coroutine contract. The constructor's argument becomes continuation. In create, the pair becomes value and completion. In invoke, the two Objects become scope and continuation, which match the casts they get. invokeSuspend's argument becomes result, since it is the resumed result passed to throwOnFailure. I'm keeping the Object and Continuation<?> parameter types and every cast as they are. Changing them would risk the override signatures, and this work is about readability only. The local variables such as shareCyclePortResponseArr also stay untouched, which keeps the change small.

ShowPortDetailCoroutine has the same shape: the same dVar, obj and obj2 names in its constructor, create, invoke and invokeSuspend. It gets the identical renaming so the two classes stay consistent. Nothing else should need to change, because parameter names don't affect callers. A test only needs to confirm that behavior holds: the setup coroutine still processes sharecyclePorts when it is non-null, and a failed result still makes throwOnFailure throw.